The social-networks sheet on the profile does not save cleanly against the current user profile service. The service now returns wrapped results and names its fields instagram and twitter. The presenter still uses the old field names and a blocking helper to store the updated user. Saving should go through the usual loading, offline and error handling, store the returned user locally, and then close the sheet.

Today UpdateSocialPresenter builds UpdateSocialNetworksData with instagramUsername and twitterUsername. It passes the result to a success block that blocks on BlockMath.awaitCompletion(userService.updateUser(QueryParam.Value(it))) and then calls view?.onSaved(). The service's updateSocialNetworks now returns Flow<Result<User>> built through retrofitRequestHandler.handleRequest, and the data class fields are instagram and twitter, so the call site has to change. The presenter probably has a handleRequest(api, success) helper somewhere. I will define it as a private suspend generic that takes a suspend function returning a Flow<Result<T>> and forwards to the base class's collectFor(fetch, onValue). That way the base presenter handles loading, connectivity and failures like it does for the other presenters, and I don't hand-roll error handling here.

On success I store the user with userService.insert(QueryParam.SingleItemQuery(item = it)).collectAll(), which suspends instead of blocking a thread. insert is new on AppUserService and delegates to userRepository.insert. The BlockMath import goes, and Result, Flow and collectAll come in.

There is an edge case: when both names are null the service's flow completes without emitting. Then success never runs and onSaved is not called; that behaviour needs a look. The fragment component must construct the presenter with the new dependencies. A test should pin down that a successful emission inserts the user and then calls onSaved. It should also pin down that a failure result does neither.